The signal screens have no host tests. These are the tab-0 signal overview on the main screen, InfoActivity's radio diagnostics, and the band lookup that BaseActivity's phone-state listener runs on each reading. Everything they show comes from telephony, connectivity and GPS. Right now a test cannot put the phone into a known state: a set operator and IMSI, a mobile data network, a serving LTE cell with neighbours, a signal-strength report and a GPS fix. These screens need tests that can set that state up, so regressions in what they show get caught.

HostTest is the shared Robolectric base for the app's screen tests. It already has helpers for the stub server, for clicking, for waiting, and for resolving classes by name. It has nothing for the radio side. Every screen I want to cover reads its data from TelephonyManager, ConnectivityManager and LocationManager. Under Robolectric those return empty or default values unless their shadows are seeded. With nothing seeded, the overview tab, InfoActivity and the band lookup never get a reading to render.

Three tests need the same setup: the HomeFragment tab-0 test, an InfoActivity test and a band test. I'll put the seeding in HostTest as protected static helpers rather than repeating it in each test. The first helper builds an LTE cell from the values the screens actually display: registered flag, CI, PCI, TAC, EARFCN, RSRP, RSRQ and RSSNR. It uses Robolectric's CellInfoLteBuilder, CellIdentityLteBuilder and CellSignalStrengthLteBuilder. Tests that need NR, GSM or WCDMA cells can build those locally. LTE is the common case, and the NR band test still wants an LTE anchor first, so only the LTE builder belongs in the base.

The second helper, seedCells, takes a network type and a varargs list of cells. It sets operator 46000 "中国移动", IMEI 861234567890123 (set as both IMEI and device ID, since older code paths probably call getDeviceId) and IMSI 460001234567890. It marks a connected TYPE_MOBILE active network whose subtype is the given network type, installs the cell list, and finally sets a SignalStrength built from the first cell's CellSignalStrength. That final step matters. BaseActivity's listener reacts to signal-strength changes, so the shadow delivers the report to registered phone-state listeners when the main looper runs. Tests therefore have to idle the looper after seeding. The serving cell must come first, because that cell supplies the strength.

The network type is a parameter because 5G NSA reports NR as the data network while listing the LTE anchor first. The band test needs exactly that case. Tests can call seedCells again to change the reading mid-test, as the InfoActivity test does with a weaker RSRP. One edge case: calling seedCells with no cells would throw on cells[0]. Every caller passes at least the serving cell, so I won't add a guard.

The third helper, simulateFix, builds a GPS_PROVIDER Location with latitude, longitude, altitude, accuracy and the current time, then simulates it through the LocationManager shadow. The app's Baidu location client under test probably reads the platform LocationManager. The overview test then checks the BD-09 result and the screen's conversion back to WGS-84. The timestamp is current so that any staleness check on the fix passes. This needs new imports for Location, LocationManager, ConnectivityManager, NetworkInfo, the telephony cell types, the Robolectric builders, ShadowNetworkInfo, ShadowTelephonyManager, Arrays and Collections.

The tests should check the observable results. The overview should show the IMEI, IMSI, the network type as LTE, the operator name, MCC 460 and MNC 0, plus the GPS method with 8 m accuracy. InfoActivity should list RSRP -95, RSRQ -10 and RSSNR 15, and its cell list should include both cells. The band lookup should turn EARFCN 1825 into band 3 FDD and 38950 into band 40 TDD, with the NR ARFCN mapped to its frequency and bands. An NR cell without an ARFCN should still keep the rest of the reading.